UpdateFamilyRelationActivity crashes with a null-pointer error when a family member update succeeds if the activity was opened any way other than through callIntent(). A successful update should still close the screen and hand back the area and phone values to the caller.

Right now handleUpdateResult() shows the toast and then writes "tv_area" and "tv_phone" straight into the static resultIntent before calling setResult(RESULT_OK, resultIntent) and finish(). resultIntent is only assigned inside callIntent(), and the field's comment even warns that starting the activity another way throws on a null intent. So any other entry point, or a case where the static field is null, crashes at the first putExtra. This happens after the update has already gone through.

I'd rather not touch how callIntent() sets the static, since other code probably depends on it. So I pick a local Intent instead: the static one when it is non-null, otherwise a fresh Intent. The extras and the result code stay the same either way. I'll rewrite the field comment to describe the fallback. A test should start the activity without callIntent(), drive a successful update, and check that the result is RESULT_OK and that both extras are present. A second test should confirm that the callIntent() path still gets its extras on the same object.